When MainActivity is stopped before the first location fix arrives, the one-shot location request started in onStart keeps running. It holds on to the activity and may fire after the user has left. Pending location updates should be cancelled when the activity stops, and the request should resume when it comes back.

In onStart, while currentLocation is still null, I build an anonymous LocationListener as a local variable and register it for a single update. Its onLocationChanged only acts when currentLocation is null and the location is non-null. Because the listener is local, nothing can unregister it later. If the activity goes to the background before a fix comes in, the LocationManager keeps a reference to the listener, and through it to the activity. The fix may then arrive against a stopped activity.

I'll promote the listener to a field and override onStop to call removeUpdates on the LocationManager when the field is non-null. I'm using onStop rather than onPause because onStart is where the request is made, so the pair stays symmetric. onStart re-registers the listener only while currentLocation is still null, so no extra state is needed for the resume. Calling removeUpdates after the update has already been delivered is probably harmless.

A test should check that stopping the activity before a fix unregisters the listener, and that restarting it issues the request again.